The login flow in LoginingHandler is hard to read because several of its local variables and one field have vague names. There is a boolean called `tag` that actually records whether login has already succeeded. There is a `meid` for the sub-account member id, a `call` for the login-success parameters, and a throwaway boolean `b` that holds a permission check in two places. Please rename these so the code says what it means. Behaviour must stay exactly the same: same calls, same order, same conditions. This is a readability cleanup so later changes to the login path are less error-prone.

Right now the class keeps a private boolean `tag`. It is set to true at the top of `onSuccess` in the `NetHandler.dologin` callback. The click listener checks it and returns early if it is set; otherwise it removes `loginRun` from `mHandler`. So `tag` really means "login has already succeeded, ignore the cancel/switch click". Nothing in its name says that, and a reader has to trace both sites to understand the guard. Renaming it to `loggedIn` makes the guard in `onClick` self-explanatory.

Inside `onSuccess`, the local `meid` holds `getMem_id()` from the first sub-account. It is passed straight to `rolInfo.setMem_id`. `memId` follows the accessor's meaning and normal Java casing. The `LoginSucParam` instance is called `call`, which suggests a callback or network call rather than a parameter object. It gets its `mem_id` from either the current role info or the user info, then `user_token` and optionally `mLoginOtherParam`, and is finally handed to `LoginedRun`. Naming it `loginSucParam` after its type keeps that chain readable. I have to update every use, including the `LoginedRun` construction posted with the 1500 delay, or it won't compile.

The `boolean b = PermissionUtil.canREAD_WRITE(mActivity); if (b)` pattern appears twice. It appears once in the success path and once in the failure path under the `code == 123123` branch. The variable is used nowhere else, so inlining the call into the `if` removes a meaningless name without changing evaluation. The call still happens exactly once at the same point. I prefer inlining over renaming `b` to something like `canReadWrite`, because a one-shot boolean adds nothing here.

I'm deliberately not touching anything structural. Behaviour stays the same:
- `loggedIn` is still set before the null check on `userinfo`, just as `tag` was.
- The `"数据出错"` toast and early return stay.
- The cache put with 86400 stays.
- The `UserLoginInfodao` save/update logic stays.
- The four delayed runnables stay.

It's tempting to fix other oddities I see, like the flag being set even when `userinfo` is null. That would change behaviour and belongs in a separate change. Since `tag` is private, the rename is local to this class. Still, it's worth a quick search for anything reflective or any inner class elsewhere in the file referencing `tag`; probably none.

The edge cases are mostly compile-level. Every occurrence has to be renamed consistently. `loggedIn` must not shadow anything else in the anonymous classes. The inner `onClick` and `onSuccess` reach the outer field through the enclosing instance, so the rename carries through.

For verification, a test should pin down a few things. After a successful `dologin` callback, a click on the listener is ignored and `loginRun` is not removed. Before success, a click does remove it. The `LoginSucParam` passed to `LoginedRun` carries the current role's mem_id when a sub-account exists, and the user's mem_id otherwise. The credentials are saved only when `PermissionUtil.canREAD_WRITE` returns true, in both the success path and the 123123 path. Those tests would have passed before the renames and must pass after.